In the news filter screen, changing the school stage rebuilds the subject and grade option lists. A subject or grade picked earlier stays selected even when it is no longer offered for the new stage, so the filter can return an invalid combination. Any selection that drops out of its list should fall back to "全部".

When the school stage changes, this block clears and refills xuekeList from the stage's subject IDs via Dictionary.getXueKeName. It refills nianjiList with "全部" at index 0 plus the values from Dictionary.getTempNianJiVelueByXueDuan. Each list is then pushed to its adapter with setRefresh. Neither mResult.xueke nor mResult.nianji is checked against the new options, and the adapters keep their clickPosition. So a subject or grade valid under the old stage stays both in the result and highlighted, even though no cell matches it anymore.

The fix goes in here, after each list is built and before setRefresh. If the list does not contain the current value, I reset both the mResult field and the adapter's clickPosition to "全部". That keeps the result and the highlight in agreement. I probably rely on xuekeList also starting with "全部", the same way nianjiList gets it at index 0, so the fallback is always one of the options. That still needs a look, and so does whether a null getTempNianJiVelueByXueDuan result leaves the grade list as "全部" only. A test should switch stages and check that an unavailable subject and grade both become "全部", while still-valid selections stay as they are.